The refill screen only gets its VIP service injected today. Nothing else it needs is wired up. It also has no fragment injectors, so fragments hosted inside it cannot be injected. It has no purchase adapter to drive in-app purchases, and no gift-backed profile callback. As a result, the refill flow cannot show or complete purchases, and any child fragments fail to get their dependencies. The refill activity should receive everything it needs when it is created, just like the other activities in the app component.

Right now `injectRefillActivity` does one thing: it calls `RefillActivityInjector.injectVipService` with `vipServiceProvider2.get()`. The activity therefore never gets fragment injectors. It also never gets a purchase adapter or a profile callback. Other activities in this component probably set their injectors through `FragmentInjectorBinder`, and I'll follow that pattern. So I call `setSupportFragmentInjector` and `setFragmentInjector` first, passing `supportFragmentInjector()` and `fragmentInjector()`, before the member injections.

The purchase adapter is built directly as `new PurchaseAdapter(iapServiceProvider.get(), vipServiceProvider2.get(), instance)`. It needs the activity itself as its last argument, so it can't be a shared singleton; a new one per activity is correct. The profile callback comes from `GiftHolderFactory.newInstance`, which takes a provider of the gift service holder. The trouble is that `giftServiceHolderProvider` is only a local variable in the initialize method, so the inner injection code can't reach it. I could call `getGiftServiceHolder()` again and wrap it in a second anonymous provider. That would duplicate what already exists. Instead I'll promote the local to a field of type `Provider<com.prisatro.app.util.Provider<GiftService>>` and assign it with `this.giftServiceHolderProvider`. Any existing users of the local in that method will then read the field, and behaviour stays the same there. I also need imports for `PurchaseAdapter` and `GiftHolderFactory`.

I still need to check that `RefillActivityInjector` really exposes `injectProfileCallback` and `injectPurchaseAdapter` with matching parameter types. I also need to check that the field is assigned before any refill injection can run. A test should launch `RefillActivity` through the component and assert that the fragment injectors, VIP service, purchase adapter and profile callback are all non-null. It should also assert that the adapter is bound to that same activity instance.